The quiz history screen leaks database resources. Each time the history list is reloaded, a new cursor is queried and the previous one is never released. When the fragment is torn down, its cursor and database helper stay open too. This can produce "cursor not closed" warnings and growing memory use, so these resources should be released promptly.

Right now reloadHistory queries quizHistTable for a fresh cursor and builds a new SimpleCursorAdapter around it. It assigns that adapter to fragment.cursorAdapter and sets it on historyList, but the adapter it replaces still holds its old cursor, and nothing closes that cursor. Repeated reloads therefore pile up open cursors. The teardown method that sets C and clears the handler's callbacks also leaves the current cursor and quizDb open.

My plan is to capture the previous adapter before it gets overwritten. Once the new adapter is attached to the list, I call changeCursor(null) on the old one, which closes the old cursor. That order means the list never shows an adapter whose cursor is already closed. It is also why I don't use swapCursor on the existing adapter, because that would hand back the old cursor for me to close myself. In teardown I null out the current adapter's cursor the same way and then close quizDb. Each step gets a null guard, since teardown can probably run before anything was loaded. A test should check that after several reloads, and after teardown, every cursor that was replaced has been closed.